The cell config classes call notifyPropertyChanged with hard-coded integers such as 129, 135 and 137. These ids are fragile: if bindable properties are added or renamed, the numbering can shift and the wrong UI bindings update silently. Notifications should follow the property names so they stay correct.

Right now SonosConfig fires notifyPropertyChanged(129) when the name changes, 135 when the effective column count changes, and 137 when the row count changes. Those numbers are only correct while the data binding id table stays exactly as it is. The same pattern shows up in SceneConfig, SensorConfig, LawnMowerConfig, LogConfig, PssGroupsConfig and SensorProperty, and the values agree across them (129 is name everywhere, 137 is numRows). So this is one convention to fix across the project, not a fault local to SonosConfig. I'll import de.quadato.lupusec.BR and use BR.name, BR.numCols and BR.numRows. I could define local constants instead, but that would still hold copied numbers that drift. BR is kept in sync by the build and fails to compile if a name disappears.

Each BR field has to exist, which means every property needs a matching @Bindable getter. I should confirm this for getNumCols and getNumRows in particular. The guards stay as they are: changes are detected with StringUtil.Equals for the name, and by comparing prev with getNumCols() or getNumRows() for the counts. In LawnMowerConfig, the incoming propertyId comparisons (138, 6, 163) still use literals and probably need the same treatment. A test should register a callback, change the name, columns and rows, and assert that the ids it receives equal BR.name, BR.numCols and BR.numRows.